The stream loader is hard to read and change because it calls helpers with unclear short names instead of the standard Guava and Kotlin library types it really uses. Examples are the empty and single-item media lists, the size field read in the media-source loop, the ".ts" substring test, and a numbered wrapper used to start the timeshift writer thread. I want the file to use the real library types and calls directly, with playback behaviour unchanged. Reviewers should be able to follow the timeshift decision and the media-item setup without decoding opaque names.

Today `StreamLoader` imports `k1.a0_2` and `z1.Intrinsics`. It builds its empty list with `a0_2.m` and its single-item list with `k1.I_2.n(mediaItem)`, then walks that list using a field `items.l`. For the timeshift check it calls `D1.j_2.W(url, ".ts", 0, false) >= 0`. It starts the writer thread through `new X.d_2(14, timeshiftBuffer)`. None of these names say what they do. From the arguments and how the results are used, they probably stand for Guava's immutable list, Kotlin's `Intrinsics`, and a case-sensitive `indexOf` from index 0. The `d_2` wrapper with the number 14 probably just runs the buffer.

I plan to switch each one to the library call it matches: `ImmutableList.of()`, `ImmutableList.of(mediaItem)`, `size()`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt.indexOf`. For the thread, I can either keep the numbered wrapper or hand `timeshiftBuffer` straight to `Thread`. Handing it over directly is clearer, but only if `TimeshiftBuffer` is itself a `Runnable` whose `run()` is the writer loop. I still need to check that in its class. `PlaybackController` now reads `finished` and `writerThread` on the buffer, so the buffer's fields are being renamed in the same pass anyway. The same cleanup is also reaching `PlaybackController`, where the event sink becomes a `Function2` and track pairs use `kotlin.Pair`, and `DisplayModeSetter`.

Edge cases: `ImmutableList.of(mediaItem)` rejects null. `mediaItem` is built just before that call, so it should never be null. The `indexOf` call has to stay case-sensitive and start at 0, so a URL is still matched only when it contains the lowercase ".ts". The thread must keep its name "neatv-timeshift" and stay a daemon.

A test should pin down three things. First, timeshift turns on only when `live` and `timeshift` are both true and either kind is "ts" or the URL contains ".ts". Second, the buffer size is `tsMinutes * 60 * 1500000L`, defaulting to 60 minutes with no overflow. Third, exactly one media source is produced, and `startAt` in seconds becomes milliseconds, so 12.5 gives 12500.